The meal-ticket "more" view still imports its image, density, math, seed and string-decoding helpers from the short `ke` package. Those helpers are being consolidated under `app.ui`, so this view must reference them there. Otherwise it stops compiling once the move lands.

Right now PaycoMainMoreMealTicketView imports eight helpers from `ke`: ImageCallback, DensityHelper, ImageLoader, IntMath, SeedProvider2, DispatchSeedProvider, StringDecoder and StringDecoder2. Other views being updated at the same time pull the same helpers from `ke` or from `common`. The shared UI helpers are moving into one `app.ui` package, so every consumer has to point there. The class names stay the same, so the body of this file should need no changes.

I'll swap each of the eight imports for its `app.ui` counterpart. I won't touch the AndroidX imports or the `com.milevo.payapp` model import. I'm keeping explicit imports rather than a wildcard so the file stays in line with its siblings. I still need to check that `app.ui` actually defines all eight classes, ImageCallback in particular, and that no stale `ke` references are left elsewhere in the project. A clean build plus a render of this view is the check that matters.